Our API callback classes don't agree on naming. Some implement the callback contract as successApiCall/failureApiCall, others as onFailure, and the shared Jackson mapper on RestClient is reached as both mapper and objectMapper. This makes callbacks hard to read and easy to get wrong when adding a new one. I want every callback, including the out-of-wallet answer submit ones, to follow one consistent contract and one mapper name, with no change in how responses are handled.

OutOfWalletAnswerSubmitCallbackV2 currently overrides successApiCall, which branches on statusCode. HTTP_OK goes to handleHeadersResponse, and 282 or 285 go to handleStatusResponse. It also overrides failureApiCall, which reports onResult(statusCode == 1000). Its verification and enrollment handlers convert responseObject into EnrollmentVerificationResponse through RestClient.mapper. The enrollment MX callback uses different spellings for the same ideas: onFailure, and RestClient.objectMapper. Once ApiCallback settles on onSuccess and onError, and RestClient exposes its mapper as a single OBJECT_MAPPER constant, these overrides and references stop compiling. So each implementer has to move to the new names. The method bodies stay exactly as they are. This is purely a rename.

I could keep the old method names as default bridges on the interface, but that leaves two ways to override the same event. A class could then override the stale name and be silently ignored. A clean rename lets the compiler find every site. The rest of the project still needs a sweep: every ApiCallback implementer, every RestClient.mapper or objectMapper reference, and any test doubles or anonymous callbacks. A test should pin down that behaviour is unchanged under the new names. It should check that onError with status 1000 yields onResult(true) and any other status yields false. It should check that a 200 response and a 282 or 285 response reach their handlers. It should also check that conversion through OBJECT_MAPPER still produces an EnrollmentVerificationResponse with the status code carried into OOWAnswerSubmitState.